The channel monitor tries to log in as soon as it starts, even before the settings sync has delivered the user id, so it logs in with no user. It also always logs out on stop, even when it never got logged in. It should wait for the user id before logging in, and log out only after a successful login.

ChannelMonitor loops until interrupted. Each pass, if manager.connected is false, it calls reconnect and records whether the result was HTTP_OK. When the loop ends it calls manager.logout() unconditionally. The user id arrives with the settings sync (ClientState.sendUserId), and that comes after the server URL. So the monitor can call reconnect while getUserId() still returns 0. When the monitor is stopped before any login succeeds, which is probably common in short sessions and in tests that end work quickly, it still sends a logout for a session that never existed.

I'll add a second condition for a reconnect attempt: getUserId() must be nonzero. The once-a-second loop then simply waits until the id appears, with no extra signalling needed. I'll also guard the final logout on manager.connected. The keepJoined branch only runs when connected is true, so it is unaffected. The class comment needs updating to say logout happens only when logged in. A test should check that stopping work before the user id arrives ends the app's threads cleanly without any logout request.